The lazy item provider's fields and constructor use types whose names do not describe what they hold. The state field is typed as a generic lazy value, and the key-to-index map is typed as a camera identifier factory. Readers cannot tell what the provider depends on. It should use properly named state and key-index-map types, and it should read the item count from an accessor whose name says it returns the interval entries.

Right now LazyItemProvider keeps a `LazyValue` state and a `CollectionBuilder` of intervals. Its key map is typed `CameraIdentifierFactory`, which makes no sense for an object whose `keys` array `getKey` indexes relative to a first index. `getItemCount` returns `intervals.getIntervals().size`. The types work, but they hide what the provider actually needs: a lazy items state and a key/index map. I am switching the field and constructor parameter types to `LazyItemsState` and `KeyIndexMap`, and calling `getEntries()` on the builder. I am not wrapping the old types in adapters, because that would keep the misleading names in the signatures.

The parameter names (`lazyValue`, `cameraIdentifierFactory`) and the local variable in `getKey` keep their current names for now. That is cosmetic, but they are worth a later look. Call sites that construct this provider, the renamed types themselves, and the `getEntries` accessor on `CollectionBuilder` all need to line up elsewhere. I am also importing `Intrinsics`, probably for null checks elsewhere in the class. A test should check that `getItemCount` matches the entry count, and that `getKey` still reads the right slot within the window. For example, with firstIndex 10 and five keys, i = 12 should return keys[2].